Code that asks the HAVi screen devices for their best configuration, or asks a configuration for its template, still casts each result to the specific graphics, video or background type. These casts are noise and can trigger redundant-cast warnings. The calls should return the specific types directly, so callers need no cast and behaviour stays the same.

In HScreen's search over an HScreenConfigTemplate array, each branch casts the array element to the matching template type. It then calls getBestConfiguration on the default background, graphics or video device and casts the result to HBackgroundConfiguration, HGraphicsConfiguration or HVideoConfiguration before the null check. The device helper does the same with getBestConfiguration, and also casts getConfigTemplate results to the specific template classes.

Those result casts are only needed if the device and configuration methods are declared with the generic base types. I want each device subclass to declare its specific return type, and each configuration subclass to return its specific template type. Then the casts can simply go. I need to confirm every implementing class uses the narrower signature, otherwise the call sites will not compile.

The casts on templates[iTemplate] must stay, because the array holds the base template type. The casts to the BDJ implementation classes in the helper also stay, since they narrow beyond the API type. The runtime result should be identical, including the null returns that the callers already check. A test should pin down that the same configuration objects, or null, come back for representative templates.